The emotion screens get their data provider through a one-letter static helper, `d_2.r`. The same name is also used to turn an `ImageView` into a throttled click stream, so call sites are hard to read and easy to confuse. Several grids and lists also build their layout manager from only a span count or orientation value, with no context. The provider lookup should have a clear, separate name. Every layout manager should be built with its host context.

In this activity, `d_2.r(getApplicationContext())` appears in four places. It serves the month query passed with `ActionHandler`. It backs the image load in `loadMonthImages`, which calls `f` or `p` depending on `isFast`. It also registers `EmotionActivityListener` during setup. Other screens use an overload of the same `r` that takes an `ImageView` and returns something that supports `throttleFirst`. One opaque name therefore covers two unrelated jobs, chosen only by argument type.

I want to rename the context overload to a name that says it creates the emotion provider. I will move the view-click helper to `HabitUtils.clicks`, so neither job hides behind `r`. I will not keep `r` as an alias, because that would leave the ambiguity in place. This means updating every caller: the add, detail and search activities, the add callback, and the sort and activity handlers. In the goods screen, the typed local becomes an `Observable`.

The layout managers have the same kind of problem. `GridLayoutManager(7)` and `LinearLayoutManager(1)` pass no context, which probably does not match the RecyclerView constructors. I will pass `this`, or `activity` inside `GestureScaleListener`. For the list screens, the context-only constructor defaults to vertical, which is probably what the `1` meant, but that needs a quick check.

Tests should confirm that:
- the month grid still shows 7 columns and the add-screen image grid shows 3;
- both `isFast` branches still reach `p` and `f` respectively;
- back and close taps are still throttled.